When the multi-picture edit screen is closed while images are still decoding, each finished decode still adds its bitmap to the shared lists, refreshes thumbnails and starts loading the next image. After the screen is destroyed, this work should stop, so nothing touches a dead activity.

Right now onImageReady in PictureDataAddCallback only looks at bmp. If it is non-null, the callback appends it to the static TakeMultiPictureForEditActivity.bitmapList, calls activity.refreshThumbnails() and appends imageData.data to byteDataList. Then it always calls activity.loadImageAt(index + 1, total). The existing comment even notes that there is no isDestroyed check. So a decode that finishes after the user leaves keeps the chain going. It fills static lists that outlive the activity and refreshes views that no longer exist.

The simplest fix is to check activity.isDestroyed first and return early. That skips both the list updates and the advance, so the chain ends there. Putting the check only around loadImageAt would still leave stale bitmaps in the static lists. Behaviour while the activity is alive stays the same. A test should destroy the activity mid-load and assert that neither list grows and loadImageAt is not called again. Whether isDestroyed is set early enough in the teardown still needs a look.